The SSID dialog method in the SpeedFusion Cloud access point fragment has some clutter that makes it harder to read than it needs to be. A boolean flag is declared on one line and assigned on the next, and the WiFi AP status parameter is copied into a separate final local just so the click listener can use it. I want this tidied so the method reads plainly. Behaviour must stay exactly the same: adding or editing an access point should work as it does today.

In showSSIDDialog, isAddingNewAccessPoint is declared final and then assigned from accessPoint == null on the following line. Later, inside the wiFiAPStatus != null branch, the parameter is copied into finalWiFiAPStatus before the positive button's anonymous DialogInterface.OnClickListener is created. The listener builds the new SpeedFusionCloud.AccessPoint from it, attaches it with setWiFiAPStatus, and looks up its index in unusedWiFiAPStatusArrayList to remove it and notify the adapter. The copy looks like a leftover from the rule that anonymous classes may only capture final locals.

Since Java 8 an anonymous class can capture any effectively final variable, parameters included. So I can fold the flag into a single final declaration and have the listener refer to wiFiAPStatus directly. The one condition is that wiFiAPStatus is never reassigned anywhere in the method. The portion I'm editing only reads it: the null check, the referenceSSID setup, and the listener body. I still need to check the rest of the method, because any assignment to it would make the capture fail to compile. The alternative of marking the parameter final in the signature is unnecessary. It would also differ in style from the accessPoint parameter.

The listener is only created when wiFiAPStatus is non-null, so the null handling stays as it is. The index-before-remove logic and the notifyItemRemoved call keep the same structure and only change which name they read. No other code is affected. A compile under the project's Java language level is the main check. Beyond that, an existing or quick UI test should confirm that confirming the dialog still adds the access point, records its SSID in linkedSSIDSet, and removes the matching entry from the unused list at the correct adapter position.